The value that NetworkUtils.getActiveNetwork() returns is typed as PositionKey, whose fields are named checked, row and column. For a network's state these names mislead: readers of UploadManager and the other callers cannot tell that "row 2" means a mobile connection. The network state should have a clearly named type with connected, type and subtype fields. Behaviour, including the mobile/wifi reporting, must not change.

Today UploadManager.uploadFile gets a PositionKey from NetworkUtils.getActiveNetwork(). If the result is non-null, it sends "network" as "mobile" when row equals 2 and as "wifi" otherwise. No key is added when the value is null. getActiveNetwork sets checked to true, row to 1 for wifi and 2 for mobile, and column to the platform subtype. So the values are right, but the field names hide their meaning. The same "row == 2" idiom appears in ReportLoginTask and VideoUploadTask. ProtoInterface and RegisterActivity2 read checked. HSingService and the MessageListener interface also pass this type around. I want a type whose name and fields say what they hold, not comments that explain row and column.

I am choosing a clean rename to NetworkStatus with connected, type and subtype, not adding accessors on PositionKey, so that no misleading names stay in use. Every caller and import has to move together, or the build breaks. In this file that means the import, the local variable's type, the type == 2 check and the comment. A test should pin down that type 2 still yields "mobile", any other type yields "wifi", and a null network leaves the key out. It should also confirm that equals on the new class still compares the same three values, while hashCode uses only type and subtype.